Several test classes each carry their own copy of the code that writes a silent WAV file for a fake song: same 44-byte header, same 8 kHz 16-bit mono format, only small differences in how length and naming are handled. Any fix or change to that format has to be repeated in every copy, and the copies can drift apart. The tests should get these files from one shared place, with the same sound as today.

In PagesTest, `wav(name, seconds)` builds a file in the app's cache dir named from `name.hashCode()`. It fills a little-endian ByteBuffer with a RIFF/WAVE header and an "fmt " chunk: PCM, one channel, 8000 Hz, 16000 bytes per second, block align 2, 16 bits. A data chunk of `8000 * 2 * seconds` zero bytes follows, and the function returns the file URI. PlaybackTest's `song` writes the same format but takes milliseconds and computes `rate * millis / 1000 * 2`. The two copies differ in that step, in the unit of length, in file naming and in what they return. I'm moving the byte writing into one top-level `silentWav(file, millis)` in the app's base package. It takes the target file and a length in milliseconds and returns `Uri.fromFile(file).toString()`.

Millis is the finer unit, so PagesTest passes `seconds * 1000` and keeps its own file naming and 20-second default. The shared helper uses 16 bytes per millisecond, which is 8 samples of 2 bytes each. For PagesTest this gives the same size as before. For PlaybackTest it avoids the integer division, and whole-millisecond lengths come out the same. Each caller keeps choosing its own file name, so nothing about where files land changes. The now-unused ByteBuffer and ByteOrder imports go away here and in PlaybackTest. The trial dialog test also switches to the shared helper. Existing playback and page tests that rely on track duration should keep passing unchanged, and that is the check that the header is still correct.